WordFragment, the word tab that shows the current study plan card and the recommended dictionary list, doesn't build cleanly with the rest of the app. Its logger and ApiConfig imports point at packages the other screens no longer use. It also builds request bodies and updates its adapters through types and methods with unclear names (O0O00ooo, Oo80O, O00O0O). I want the fragment to use the same logger, config class, OkHttp request types and adapter list-replacement call as the neighbouring screens. It should compile with them and read plainly, and the study-plan and dictionary behaviour must not change.

Today WordFragment builds every JSON request the same way. It gets a string from RequestParams.toJsonWithCommonParams, then wraps it with O0O00ooo.create(Oo80O.oo("application/json"), json) before handing it to SpeakHttpManager. This happens in getStudyPlanV2, deleteStudyPlan and createStudyPlan. Both study plan and dictionary results reach their adapters through O00O0O. The logger import comes from LogUtils2.util.log.Logger and ApiConfig from com.mingyang.common.config. What those odd names refer to is unclear. They don't line up with the types the rest of the code uses.

The sibling screens I'm touching in the same pass settle what these should be. PronunciationGuideActivity, PointRecordsFragment and StudyingWordDictFragment move to okhttp3.RequestBody and okhttp3.MediaType, logging.core.util.Logger, com.mingyang.common.util.ApiConfig, and setNewInstance on their BaseQuickAdapter subclasses. The Retrofit service methods take the request body as an argument, so their declared parameter type should be okhttp3.RequestBody. I'll confirm that in SpeakHttpManager's service interface. WordFragment has to match or it won't compile against them. The fix is to switch the imports and swap each call for its readable equivalent one-for-one: RequestBody.create(MediaType.parse("application/json"), json) for the body, and setNewInstance for the list replacement.

I considered pulling the repeated body construction into a shared helper. The other screens keep it inline, though, and this pass is about naming, not restructuring. Inline keeps WordFragment consistent with them. I'm also keeping the two-argument create(MediaType, String) overload rather than the newer extension form, because that's what the siblings use. MediaType.parse could return null on a malformed string, but the literal "application/json" is fine.

The adapter calls need care because setNewInstance replaces the adapter's backing list with the exact instance passed in. For the dictionary list that instance is the fragment's own wordDictList, so later clear/addAll calls on that field also change what the adapter holds. That aliasing exists whatever the old call did, so I'll keep it as it is. The study-plan path still calls notifyDataSetChanged right after, and the comment there stays true: the adapter is refreshed even when there is no current plan, so an empty studyingPlanList clears the studying rows. Other files that still import the old logger or config packages will need the same sweep; I'll check those separately.

A test should pin down three things. The three study-plan requests must still send a body with the application/json content type and the same JSON as before. After getStudyPlanV2 returns, the study plan adapter should hold studyingPlanList, including the empty case where there is no current plan. After the dictionary load, wordDictAdapter should show wordDictList. A clean build of this module is the first check, since the whole point is that the fragment compiles against the shared logger, config and OkHttp types.